The parameter of `registerSandboxPlugin` in `SandboxPluginUtils` is named `context`, but its type is `ActivityResultCaller`, not an Android Context. That name misleads readers about what the plugins receive. It should be renamed to describe what it is, with no change in behavior.

Today `registerSandboxPlugin(ActivityResultCaller context)` builds a list of plugins and passes that argument on only to `FunGetPicture` and `FunOpenPhoneBook`. The other plugins are built with no arguments. The name `context` suggests an Android Context, but callers hand in an `ActivityResultCaller`. Someone reading the code could assume it can be used for resources or content resolvers, when it is probably only for registering result launchers. This belongs to a broader naming cleanup across the sandbox plugins: vague locals like `str`, `l`, `lr`, `phoneCount` and `reContentResolverol` are getting descriptive names too.

I rename the parameter to `caller` and update its two uses. Public callers pass it by position, so the method signature does not change in a way they can see. The plugin order and the constructor calls stay as they are. No new test is needed beyond confirming it compiles and that the existing plugin registration still yields the same list.